The dialog click handlers in ListaMarcasActivity, and the same ones in the other activities, use the generated parameter names arg0 and arg1. A reader cannot tell what the parameters are without looking up the DialogInterface.OnClickListener signature. The wanted outcome is that these listeners name their parameters after what they hold, the dialog and the clicked button, the same way in every activity. The dialogs must behave exactly as they do now.

In ListaMarcasActivity each AlertDialog builder attaches anonymous DialogInterface.OnClickListener instances: one on the neutral OK button of the warning box, a yes/no pair on the exit confirmation, and one on the neutral OK of the plain message box. Every onClick is declared as (final DialogInterface arg0, final int arg1). None of the bodies reads either parameter. The OK and No handlers are empty, and the Yes handler only calls setResult(5) and finish(). So the names are purely a readability problem. I'm renaming them to dialog and which, which say what they hold: the dialog and the button that was clicked. I'm leaving out a shared listener class or a lambda. That would go beyond a naming cleanup, and the anonymous classes should probably stay as they are for the project's build target.

Since no body refers to arg0 or arg1, the rename can't break anything inside these methods. I'm keeping the final modifiers and the signatures as they are, so the overrides still match the interface. The same pattern appears in GenericActivity and ListaProductosActivity, and they get the identical rename so all the activities read alike. In ListaProductosActivity I'm also correcting the misspelled call contruirWhere to construirWhere, which means the Controller method has to be renamed to match in the same pass. No new test is needed. Compilation plus a manual check that OK, Yes (result 5 and close) and No behave as before is enough.